The warranty-submission error handler in the api package still uses the cryptic RxJava names rx.b.z and rx.bf with a method called a. The other error mappers now use the real RxJava 1 API. This one should follow suit, so the mappers read alike and build against the standard library.

Right now SubmitWarrantyInfoErrorFunc implements z<Throwable, bf<? extends SubmitWarrantyInfoResponse>>. Its method a passes the throwable unchanged through RequestUtils.toRequestError and returns bf.a of the result. I can't tell what z, bf and a stand for just by reading them. The same pattern appears in the account-side error mappers: login, contact, the corp cost, info and pay-info lookups, forget-password, forget-pay-code, user info and insurance. Those now use Func1, Observable and call, so this class falls out of line with them. It could also stop compiling if those short names go away.

The behaviour should not change. The class should implement Func1<Throwable, Observable<? extends SubmitWarrantyInfoResponse>>, and call should return Observable.error(RequestUtils.toRequestError(throwable)). I'll leave the HotelRepository field and the constructor alone, unlike the account mappers, where AccountApi became AccountService. I should check that the onErrorResumeNext call sites now expect Func1. A test should confirm that the returned Observable emits no items and ends with exactly the error that toRequestError produces for a given throwable.